On a category feed, such as Clothing under Search, the Filters pill opens the advanced filters screen. Choosing a filter there, for example Colours → Black, and coming back changes nothing. Tapping "clear all" also does nothing. The screen's result is simply dropped, so the category feed never narrows or widens, and the filters feature is dead on that surface. The result the filters screen returns should become the feed's active filters and reload the feed. Clear all should reload it without filters. A cancelled screen should leave the feed alone.

Today CategoriesFeedFragment registers its intentLauncher with StartActivityForResult and an empty lambda, so whatever AdvancedFilterActivity returns is thrown away. FeedViewModel already has onFiltersResult, which checks for RESULT_OK, reads "CLEAR_FILTER_RESULT" or the "FILTER_RESULT" parcelable list, and launches ClearFiltersCoroutine or UpdateFiltersCoroutine. The category feed just never routes its result there. A FilterResultCallback class exists in app.categories and holds the fragment. Its comment says it handles only RESULT_OK and leaves the filters unchanged on any other result. It is typed as ActivityResultCallback<Object> and casts internally.

The fix is to wire the launcher to FilterResultCallback(this) rather than write another inline lambda, because that callback is already the category feed's filter-result path. For it to type-check with StartActivityForResult, its generic parameter becomes ActivityResult. The callback has to reach the view model, so the fragment's viewModel loses private. On the view model side I'm putting the clear and apply actions behind a small inner Filters object, exposed as a @JvmField so the Java callback can call filters.clear() and filters.apply(list) directly. onFiltersResult keeps its early returns for missing data and non-OK codes and delegates to the same two methods, so both entry points share one place that launches the coroutines on the dispatcher. Anything else that calls onFiltersResult still gets the same behaviour. I still need a look at how FilterResultCallback's body calls into the fragment once it has the typed result.

Edge cases: a cancelled screen or one with no data must not touch the filters, which the existing guards cover. Clear-all must win over any "FILTER_RESULT" list also present, because it is checked first. Apply must reload from the first page, not append, which UpdateFiltersCoroutine is meant to do.

The test drives the real flow under Robolectric. It signs in, taps the Clothing landing item in the search tab, and waits for CategoriesFeedFragment with "Floral midi dress" showing. It then taps the Filters pill. The home activity may have queued other started-for-result intents, so the test skips any whose component is not AdvancedFilterActivity. It builds that activity from the captured intent and, inside it, taps Colours, then Black. It waits for the apply button to read the one-filter string, presses back to the kinds list, and then clicks the toolbar's ImageButton, which closes the screen with the choice. The result goes back through shadowOf(home).receiveResult.

The test then pins that the feed narrows. "Padded bomber jacket" appears, "Floral midi dress" goes, and none of "Straight leg jeans", "Wrap dress" or "Relaxed jeans" remain. A second pass clicks the toolbar title view, which is clear all, and asserts "Floral midi dress" comes back. That covers both the apply path and the clear path end to end, through the fragment's actual launcher.